The lookup helpers in GalriNexApp have misleading names. `getFarmId` and `getInventoryId` both return a whole record, not an id, and the inventory one matches on the server id. Readers of the sync code misjudge what is matched against what. The names should say what each lookup does.

Right now `getFarmId(int)` queries `farmDao` on the "id" column and returns a `Farm`. `getInventoryId(int)` queries `inventoryDao` on "id_server" and returns an `Inventory`. Both names read as if they return an id. They also look identical in shape, which hides that they match on different keys. DownloadingJob already carries a comment explaining that farms are matched on their own id rather than a server id, and that is a sign the names aren't doing their job.

I'll rename them to `getFarmById` and `getInventoryByServerId`. That states both the return type and the matching column. Bodies and behaviour stay as they are, and this is a pure rename, not a merge into one generic lookup. Callers have to follow: the two calls in DownloadingJob's download loop and the two assertions in SyncTest's farm-rename test. Other callers probably need a project-wide check. The existing SyncTest rename test already pins the farm lookup, and compiling catches any missed call sites.